The sign-in API interface and its sibling Retrofit interfaces declare their endpoints to return `io.reactivex.b0_2`. That type name is unclear and is not RxJava's public reactive type. The endpoints should return the standard RxJava `Observable`, so callers can compose them normally and the modules build against the real library.

Right now `SignInApi` imports `io.reactivex.b0_2` and declares `toSignIn`, `getSignInfoByMonth` and `getContinuousSignCount` as returning `b0_2<BaseNetResponse<...>>`. It is unclear what `b0_2` is. Retrofit's RxJava call adapter and all the downstream operators expect `io.reactivex.Observable`, so the fix is to import `Observable` and swap the return type. The generic payloads, HTTP annotations, paths and `@Query("month")` parameter stay exactly as they are. I am not choosing `Single` or `Flowable`, even though one-shot calls might fit them. That would change the semantics for every subscriber, and the goal here is to restore the conventional type, not to redesign anything.

The same rename has to happen in every other API interface that uses `b0_2`, such as `MovableApi`, `CommunityApi`, `CarCommunityApi`, `UserApi` and `MineApi`. Callers that still reference `b0_2` probably need updating too, and I still need to check them. I should confirm the Retrofit instance registers the RxJava2 call adapter factory. A useful test compiles the module and checks that calling `toSignIn()` through a mock server emits the parsed `ToSignInBean`.